The white noise player's play/pause toggle only resumes when a pending-resume marker is set, so a started but paused track may not come back on toggle. The other refresh actions also need to go through the activity's playback-state and timer-text updates so the screen shows the right state.

WhiteNoiseActionRunnable switches on a mode. Mode 1 pauses when activity.isPlaying is true. Otherwise it resumes only when activity.resumePending is set. Mode 2 calls updateProgress, and every mode from 3 upward calls updateTimer. The resume decision hangs on resumePending rather than on whether a track was ever started. I think the real question is "is there a started track to resume". So I key the else branch on activity.isStarted. When nothing has been started, the toggle still does nothing. I also update the comment so it describes the new rule.

Mode 2 now calls updatePlaybackState. The default branch calls updateTimerText with activity.timerDuration, passing the duration explicitly. The activity has to expose isStarted, updatePlaybackState, updateTimerText and timerDuration. Whether resumePending, updateProgress and updateTimer are still used anywhere needs a look. A test should cover four things. Toggling while playing pauses. Toggling while started but paused resumes. Toggling before any start does nothing. Mode 3 and above refreshes the timer text from timerDuration.